The day widgets and the month widget currently rely on their layouts to supply the refresh icon and the "设置" label. The widget update code should set these itself, so every widget shows the same refresh drawable and settings text however the layout is defined.

In the day widget's update code, AppWidgetDayProvider builds RemoteViews and attaches click intents to llContent, tvSet and imgRefresh. It then tints imgRefresh with textColor via setColorFilter. The image and the tvSet label come only from the layout XML. That makes the widget depend on whatever the layout defines, and probably on resources that other changes touch. I'll set the image explicitly with setInt(R.id.imgRefresh, "setImageResource", R.drawable.qs_refresh2) before the color filter, so the tint applies to the new drawable. I'll also set tvSet to "设置" with setTextViewText.

The same edit belongs in AppWidgetDayProvider2 and AppWidgetDayYijiProvider. The month widget needs it too: its left, right and refresh images get paired drawables in its color loop, and its tvYiji gets the same label. A helper would reduce the repetition, but the providers already repeat this setup inline, so I'll stay consistent with that. The string is hardcoded rather than a resource, matching the neighbouring code. A test should render each widget and check that imgRefresh shows qs_refresh2 tinted with textColor and that tvSet reads "设置".